The keyguard view state manager is hard to read and easy to break because it relies on bare literals. Drag states appear as 8, 1, 2 and 4, and the drop flag and unlock-statistics type are raw strings such as "isDrop" and "Swipe_Shortcuts". Some local names are vague, such as extra and localIntent. Readers have to rely on nearby comments to know what each value means. We want these values and names to say what they are, and behaviour must stay exactly the same. Nearby lockscreen classes should get the same kind of tidy-up.

Today the manager holds mPreDragState and mDragState, both set to the literal 8 at the start. The gesture handler casts gestureEvent.action to int and switches on 1, 2 and 4 to call handleTouchDownEvent, handleDragStartEvent and handleDragEndEvent. The flag-reset check compares mDragState with 8 and 1. The only explanation of what these numbers mean is a comment saying they match the states passed to updateDragState. The drop flag is read from the params bundle under the key "isDrop". The swipe-shortcut unlock is counted under "Swipe_Shortcuts". The drag handler names the drag type extra, and the broadcast helper names its intent localIntent. All of this works, but a reader has to decode it.

I plan to give the drag states names on GestureEvent: ACTION_IDLE for 8, ACTION_TOUCH_DOWN for 1, ACTION_DRAG_START for 2 and ACTION_DRAG_END for 4. The bundle key becomes KEY_IS_DROP on the same class. I am putting them there and not in private constants in this manager because GestureEvent is the type that carries the action, and whoever builds the event and the bundle can refer to the same names. The statistics string goes into Const as TYPE_UNLOCK_SWIPE_SHORTCUTS, next to the other unlock types that MyUtil.addUnlockCountByType probably receives. Each constant has to keep exactly the old value. Counts are keyed by that string and the drag states are compared by number, so any drift would quietly change behaviour.

Two details need care. I want to drop the (int) cast in the switch, but that only compiles if action is already an int or another type a switch accepts. I still need to check how GestureEvent declares it, and if it is wider, the field type has to be settled first. The case labels must also be compile-time constants, so the new fields must be static final primitives. The reset condition must stay the same: flags clear when the idle state repeats, when the state is touch-down, or when forced. A touch-down during another state still keeps the flags from the last drag.

The renames are purely local. The variable extra becomes dragType, because it holds udl.getDragType() and is passed to startDrag and playClickAnimation. The variable localIntent becomes intent. The broadcast still puts the mode's enum name under KEY_BFCONTENT_MODE. I am leaving that as mode.toString() on purpose, because receivers match on names like "EXPAND", not on the ordinal.

The same pass covers the sibling classes. In the SIM PIN view, isSetupWizardOK actually holds isScreenStart(), so it is renamed to match. In MyCSRController, the "phone" service lookup uses Context.TELEPHONY_SERVICE, the SIM state 2 uses SIM_STATE_PIN_REQUIRED, the toast duration 0 uses LENGTH_SHORT, and the index loop is folded into tmpIdx++. In HtcLockScreen, the battery extra "plugged" and the value 2 use the BatteryManager constants, and the two colours use Color constants. Any other places that build GestureEvents or fill the isDrop bundle should probably switch to the new names too, and I still need to search for them.

Since the goal is no change in behaviour, a test should pin the constant values: 8, 1, 2 and 4, "isDrop" and "Swipe_Shortcuts". It should also feed touch-down, drag-start and drag-end events through the handler and check that each reaches the right handler method. It should check that the flag reset still fires for a repeated idle state and for touch-down, including a touch-down that follows a drag, but not for an unforced drag-start state. Finally, it should confirm that a bundle with isDrop set to true still sets mIsDrop.